The class we use for shared customer-service state is named BannerActionHandler. Fragments use it for the API base URL, token, app version, the A/B-test toggle, the prepaid-user check and display metrics. The name suggests banner click handling, which it does not do, so anyone reading ApplyMsgBillFragment or the roaming and e-billing screens is misled about what they depend on. Please give the class a name that matches its role as the holder of customer parameters, and update every caller so the fragments compile and behave exactly as they do now.

Today ApplyMsgBillFragment holds a BannerActionHandler in its public csState field, created in onCreate. It uses the class two ways. The static side gives isAbTestEnabled(activity) plus the static apiUrl, token and appVersion, which are joined into the TS018 and TS064 request URLs. The instance side gives isPrepaidUser(activity), which together with the A/B flag decides between setNewToolBarTitle and setToolBarTitle in each of the four title branches (mail with change, mail, close_TS018, plain SMS). Other fragments use the same object in the same way. RoamingApplicationFragment2 and ChangeEBillingEmailFragment also call getDisplayMetrics on it, and ChangeEBillingEmailFragment reads serviceApplyUrl.

The problem is only the name. Nothing in these callers handles a banner action. They read configuration and customer or device facts. A name like CustomerParam says what the class is, and the call sites read more honestly once it is used.

I'm doing a straight rename, not splitting the class. It mixes static session values with instance helpers, so splitting is tempting. But that would reshape every call site and open questions about what each fragment really needs, which is out of scope here. Adding an alias or a deprecated subclass under the old name would avoid touching every fragment, but it leaves two names for one thing. Because every fragment creates its own instance with `new`, nothing is lost by changing them all at once.

In this fragment I update the import, the csState field type and its construction, the four isAbTestEnabled guards, and the URL building in the close_TS018 cancel path, submitSmsApply, the mail apply, and submitSmsOnlyApply. The query strings must stay identical: token, os=android, ver, service_item and action_type, with new_email still passed through Uri.encode. The order of the TS018 cancel, the TS064 apply and the chain into submitMailApply must not move. The class declaration and every other reference across the project need the same change: the roaming fragments, the e-billing email fragment, RoamingContinentFragment, and any others. I also still need to look for reflective or string-based references and for keep rules that name the old class, since a plain compile won't catch those.

Edge cases are few because behaviour should not change. The static apiUrl, token and appVersion now live under the new name, and any code that sets them must be updated with the rest, or the URLs will be built from stale or empty values. csState is public, so code outside this fragment may read it and has to follow the new type. The inconsistent use of activity in some fragments and hostActivity in others when calling isPrepaidUser is left as it is, on purpose.

For tests, the build compiling is the main check. Beyond that, I'd pin the exact URL built for each service_item and action_type pair against the current output, for example the TS064 APPLY URL and the TS018 CANCEL URL with a given token and version. I'd also check that the toolbar title choice still follows isAbTestEnabled and isPrepaidUser for each argument combination.